In the speak method of TextToSpeechApi, the local variable holding the queue mode is called `q`. That name tells a reader nothing, and it sits right next to the flush logic. The variable should have a descriptive name so the code is easier to read. Behavior must not change.

The method first returns early if the text is null or empty. It then sets `q` to TextToSpeech.QUEUE_ADD. When `flush` is true, it switches `q` to QUEUE_FLUSH and clears `utteranceCallbacks`, because a flush drops pending utterances and their listeners should go with them. Last, it registers `speechDoneListener` under the text and calls `speakText(text, q)`. The only problem is the one-letter name, which forces a reader to trace back to find out what `q` means.

I am only renaming the variable, to `queueMode`, and updating the three places that use it. I am not reworking the logic into something like a ternary, because the flush branch also clears the callbacks, and an if block keeps that side effect visible. The variable is local, so nothing outside this method is affected. No new test is needed; existing tests of flush versus add behavior should pass unchanged.